The annotated text API for the design system uses confusing names: the link list is called rangeAndUriList, the text is annotatedText, and a link's callback is onClick. Rename them to hyperlinks, annotatedString and action, and let a link have no action. The text preview must still compile and show visible feedback when a link is tapped.

DesignSystemText installs a tap detector only when the text has links. It maps the tap position to a character offset and calls onClick on the first entry in rangeAndUriList whose range contains that offset. It keys pointerInput on annotatedText and renders annotatedText. I am renaming the model so that the list is hyperlinks, the string is annotatedString, and the callback is action. Because action can be absent, the tap handler calls action?.invoke(). A link with no action then does nothing instead of needing a placeholder lambda.

The preview builds a hyperlink and passes a click handler, so its named argument changes from onClick to action. I am also writing annotatedTextLinkClick as a private helper in the preview file. It takes a Context and returns a lambda that shows a short "Link tapped" Toast, so tapping the link in an interactive preview gives visible feedback. This needs the Context and Toast imports. Other callers of hyperlink and of the old property names probably need the same renames, and I still have to check them. A test should pin down three things. A tap inside a link's range invokes its action. A link with no action is a no-op. When ranges overlap, the first match wins.